The activities, the coins screen among them, extend an opaque base class named `d.b_2` instead of the standard AppCompat activity. This makes their lifecycle and theming hard to follow and keeps the code tied to an unreadable dependency. They should extend the regular AndroidX activity base.

Today FLS_ActivityCoins extends `d.b_2`, and the splash, main menu, two-player and vs-computer screens do the same. The name is unclear, but the way these classes use it suggests it plays the role of AppCompatActivity. The coins screen credits the "total_coins" preference: 10 for the promo tile, 10 for the interstitial tile and 20 for the rewarded tile. It probably relies only on standard activity methods, so switching its superclass to androidx.appcompat.app.AppCompatActivity and adding that import should not change how it behaves. I could keep a thin wrapper class, but that only hides the same indirection under another name. Extending AppCompatActivity directly is clearer.

This has to happen in every activity at once, so that no screen is left on the old base. FLS_LudoMainActivity also moves its rate dialog to MaterialAlertDialogBuilder and its rate prompt to MaterialTapTargetPrompt. I still need to check that each activity's theme in the manifest is an AppCompat theme, because AppCompatActivity throws at startup without one. A smoke test should open the coins screen, claim each tile, and check that "total_coins" goes up by 10, 10 and 20.